The registration screen, like several other activities and fragments, calls the utility and status-bar libraries through short, meaningless names such as e_2, g0_2, j_2, v_2 and i_2. Nobody can tell from reading the code what is being debounced, logged, delayed or styled, and the existing comments have to explain it. These calls should go through the libraries' real, descriptive APIs so the code reads plainly and can be maintained and reviewed with confidence. Behaviour must stay the same: the 1000 ms click gate, the error logging, the delayed toast, and the title-bar and status-bar styling.

Right now the screen's shared clickListener only handles a click when j_2.b(it, 1000L) returns true. The two ErrorState branches log through v_2.j with the "请求失败" message. One of them shows the toast a second time a second later through g0_2.f, and initView styles the title bar with e_2.a and i_2.l0(this).statusBarColor(...).init(). The behaviour is fine. The problem is that none of these names say anything, which is why the KDoc on clickListener has to spell out what j_2.b does.

These are plainly the blankj utilcode and immersionbar entry points under opaque aliases. I want to import the real classes and call them by name. I could leave the aliases and add more comments, or wrap them in local helpers, but that keeps the indirection. The real APIs are well known, so the code becomes self-explanatory. The mapping is j_2.b to DebouncingUtils.isValid, v_2.j to LogUtils.d, g0_2.f to ThreadUtils.runOnUiThreadDelayed, e_2.a to BarUtils.addMarginTopEqualStatusBarHeight, and i_2.l0 to ImmersionBar.with. The arguments stay exactly as they are: the view plus 1000L, the message and data strings, the lambda plus 1000L, the root layout, and the activity. The chained statusBarColor and init calls don't change. I also update the KDoc so it names DebouncingUtils.isValid.

The same aliases show up in other screens, so I'm making the same swap there too. That includes IpAddressActivity, LoginActivity, AboutActivity and SpeedFragment. In those I also map a_2 to ActivityUtils, h_2 to ClipboardUtils and g0_2.e to ThreadUtils.runOnUiThread. In SpeedFragment the o4.c_2 collector interface becomes kotlinx FlowCollector, which matches the emit signature it already overrides. The catch is that every call has to map to the overload with the same meaning. For example, the logging call has to stay at the same level as today. I need to check that v_2.j really was the debug-level log. I also need to check that runOnUiThreadDelayed takes its arguments in (runnable, delay) order. Any file I miss will still import a symbol that no longer resolves and fail to compile, so I'll search the whole project for the old aliases.

There's no logic here to unit test. A clean compile is the main proof. Manually I'd check four things. Repeated taps inside one second on the password-toggle icon are still ignored. A failed request still shows the event toast and then the ToastUtils toast about a second later. The title bar still sits below the status bar. The status bar is still color_3d3d3d.